Opening a file that has a saved playback position gives no sign in the player controls that the position exists, and there is no quick way to jump back to it. The player should show a small, non-blocking prompt with the saved time and a Resume action that seeks straight there. It should stay up long enough to be noticed, longer than the brief text messages, and then go away on its own. This matters because people return to long videos often and expect to pick up where they stopped.

Today PlayerControls watches the current `update` from the view model. A LaunchedEffect keyed on it clears a PlayerUpdates.ShowText after 1_500 ms, but only if the update is still the same one. The overlay Box draws that text as a pill at TopCenter. Any other update type is neither drawn nor cleared here. So a PlayerUpdates.ResumeAvailable carrying a position can be posted, but nothing shows it and nothing offers the seek.

I want ResumeAvailable drawn as a pill with a text button. I'll put the pill itself, ResumeAvailablePlayerUpdate, in the controls components package next to a matching "resumed from" variant. I'll place it at BottomStart, well above the seek bar, so it doesn't cover the top text message or the center controls. I'll reuse the existing timeout effect instead of writing a second one. The early-return check widens to let ResumeAvailable through, and its delay becomes 10_000 ms while ShowText stays at 1_500. The existing guard still matters: if another update replaces the prompt first, the old timer must not reset the newer one to None. Clicking Resume sends PlaybackSession.command("seek", position, "absolute") and clears the update at once, so the pill does not linger after it is used. The position is in seconds, and an absolute seek takes seconds, so no conversion is needed. The TV compiled-form helpers in TvFocusKt probably need entries for both pills too.

The test should store a PlaybackStateEntity with time 20 for a local clip and load that file. It then waits for "Resume from 0:20?" to appear, taps Resume, and checks that time-pos reaches 20. That confirms both the prompt text and the actual seek.